Several activities, this one included, declare a `FilterString` field that is never assigned and is only used to call `deleteAny` on server responses. Reading `filterString.deleteAny(...)` on a field that is always null looks like a crash waiting to happen and earns IDE warnings, which puts off anyone maintaining the code. The helper should be called in a way that matches what it is. How responses are cleaned and parsed must not change.

Right now the activity keeps a private `filterString` field that nothing ever sets, so it stays null. It calls `deleteAny(responseInfo.result, "\\")` through that field in three places: the two `WantBuyBean` list callbacks, for both the log line and the Gson parse, and the `CityBean` list callback. This only works because `deleteAny` is a static method. Java binds a static call to the declared type and never dereferences the instance. So the code runs, but it reads as if it depends on an object being there. Creating a `FilterString` in each activity would hide the warning, but it would add a pointless object and still suggest the method needs per-instance state. The honest fix is to drop the field and call `FilterString.deleteAny` directly.

The same pattern is in the supply, recruitment and detail activities. In the recruitment screen it also affects `Verification.isPhoneNumberValid`, reached through an unset `verification` field. I'll apply the same cleanup everywhere so the code base stays consistent. Before I delete the field here, I need to check that nothing else in the file still refers to `filterString`, or the build will fail. Behaviour should be unchanged: backslashes are still stripped before Gson parses the body. A check worth keeping is that the want-buy and city list responses still parse to the same beans as before, and that the project compiles with no leftover instance-style static calls.